The project declares its own two-argument function interface, which duplicates Kotlin's standard function types. Because of that, Kotlin lambdas and the project's Java callback classes cannot be exchanged directly. Callbacks should use the standard two-argument function type throughout, so callers can pass ordinary Kotlin lambdas.

Right now `View.applyInsetsPadding` takes `rule` as `app.functional.BinaryFunction`. It builds an `InsetsListener` from `typeMask`, a `PatternHolder` and that rule, then forwards each inset application through `doOnApplyInsets`. `BinaryFunction` exists only in this project, so a plain Kotlin `(Any?, Any?) -> Any?` lambda does not fit that parameter. The Java classes such as `InsetsListener`, `InsetsApplyFunction`, `BannerLayoutUpdater` and the suspend lambdas are moving to `kotlin.jvm.functions.Function2`, and several of them also move to `kotlin.jvm.internal.Lambda`. Once that happens, `BinaryFunction` has no implementers left.

Here I change the parameter to `(Any?, Any?) -> Any?` and drop the import. I use the Kotlin function type rather than naming `Function2` because it compiles to the same interface and reads naturally to Kotlin callers. The body stays the same: the cast of `listener.invoke(view, insets)` to `WindowInsetsCompat` still holds. Every call site that passed a `BinaryFunction` needs a look, and so does `PrefGetterPutSetter`'s `reader` cast. A test should check that a lambda passed here receives the view and its insets on each dispatch, and that the window insets pass on unchanged.